After a successful third-party registration, the new user's token is stored but the user is never actually logged in. The register screen also closes without returning RESULT_OK. The login screen, which starts registration for a result, therefore never learns that the user is now signed in. Registering should leave the user logged in and report success back to the login screen.

Right now the register success callback shows the "注册成功" toast and stores `thirdLoginInf.to8to_token` in `UserSession`. It then calls `startBindPhone`, which starts the bind-phone screen and immediately calls `finish()`. Nothing loads the user for that uid, and the activity finishes without setting a result. The rewritten `TLoginActivity` opens `RegisterActivity` with `startActivityForResult` and `REQUEST_REGISTER`, so it would see the register screen go away but not get RESULT_OK.

I'll call the existing `getUser(thirdLoginInf.uid)` right after saving the token. It logs the user in and finishes with RESULT_OK once the user has loaded. So the `finish()` inside `startBindPhone` has to go; otherwise the activity would close before the user arrives and the result would never be set. The bind-phone screen still starts right after `getUser`. A test should register through the login screen and check that the session holds the new uid and that `TLoginActivity` gets RESULT_OK.